When a logged-in member opens a mall page from the "My" tab, such as the order list, the page's WebView does not carry the member's session. The page's own host should receive the session cookies, so the member's orders show up without logging in again.

Today the WebView setup in WebViewUtil sets the progress bar's maximum and calls setWebView. It then loads the URL, adding a "language: us-en" header in English mode. According to the comment I am writing, syncCookie puts the session cookies only on health.example. A mall page served from another host, like the order list, therefore reaches its server without JSESSIONID or token. The server then treats the member as a guest.

Rather than change syncCookie's fixed host, I take the scheme and authority of the URL about to load. On that origin I set JSESSIONID and token from HcyHttpClient.getCookie through CookieManager. This runs right after setWebView and before the network check, so every page this method opens gets its own host covered. One thing I haven't settled is that getCookie may return null before login, which would write literal "null" values; that still needs a look. The test should drive the "My" tab's all-orders entry and read CookieManager's cookie for the loaded URL. With that cookie, the order list should show the member's unpaid order.